When a saved ficha with a shared-attendance (non-principal) allotment is reopened for editing, the professional, CBO, CNES and team combos show the stored values. They do not behave as they would if the user had picked those values by hand. Options, enabled state and required marks come out wrong, so editing a saved ficha feels inconsistent and can block or mislead the user. The header should come out the same whether its values were restored from a saved ficha or chosen one by one.

At present the header view only runs the presenter's logic (profissionalComboValueChange, cboComboValueChange, cnesComboValueChange) when the user changes a combo. When UnicaLotacaoHeaderPanel gets its value through setFieldValue, the combos are filled directly and none of those handlers fire. The dependent state is then never computed: which CBO and CNES options are loaded, what is enabled, what is marked required. The fix is to replay the handlers after a value is set, but only for the non-principal allotment. That is where the inconsistency lives, and I would rather not change how the principal allotment behaves.

Replaying is tricky because the professional handler probably clears the CBO, CNES and INE combos as a side effect, and the CBO handler probably clears what sits below it. So I read all the filled-in values first. Then I call the professional handler, put each saved value back with setSelectedRowSilently, and call the matching handler, in professional, CBO, CNES order. INE only needs restoring. Setting values silently keeps the handlers from running twice. I skip the whole replay when the view is readOnly or no professional is filled in. Each dependent combo is read only if param says it has a presenter for it, since it may not exist otherwise.

A test should save a ficha with professional, CBO and CNES set, reopen it in edit mode, and check that the CBO combo still shows its saved value, so the replay does not lose it. It should also check that derived states, such as a disabled field after óbito, survive the round trip.